The media classes, such as SourceInfo, do their null checks and equality comparisons through our own lang.Checks helper. Kotlin's standard kotlin.jvm.internal.Intrinsics already provides the same checks. These classes should use Intrinsics and drop the parallel utility, so the codebase has a single convention.

SourceInfo imports lang.Checks. It calls checkNotNullParameter on codecs in the constructor and areEqual for codecs and originalCustomData in equals. The Checks signatures take the name string first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So this is more than swapping the import: every call site has to swap its arguments, or the label ends up checked and the value reported as the name. areEqual has symmetric arguments, so only its class name changes. Neither helper explains why a parallel one was needed, so I prefer to standardize on Intrinsics rather than keep wrapping it.

The same substitution applies to RejectedDecoders, DecoderInfo, CodecTrackSupport, SettingsAction, ControlsClipper, SubtitleSelectAction and VideoClickListener. Those files also use checkNotNullExpressionValue and checkNotNull. DecoderFallback loses its lang.Checks import with no replacement import added, so I need to confirm Intrinsics still resolves there. A test should pin down that equals still compares codecs, originalCustomData and averageBitrate. It should also check that a null codecs still fails with the parameter name "codecs" in the message.